The three address-picker fragments (province, city, area) each hold the requested selection depth in a field called mParam1, and their newInstance factories take it as param1. These are leftover template names. They say nothing about what the value is: the depth constant that decides whether picking a province or a city returns right away or moves on to the next screen. Anyone reading the branching in CityFragment or ProvinceFragment has to trace the value back to ARG_GET_WHAT to understand it. The field and parameter should have meaningful names. Behaviour must stay exactly the same.

In CityFragment, newInstance takes an int param1 and stores it in the arguments bundle under ARG_GET_WHAT. onCreate reads it back into mParam1, defaulting to GET_AREA. When a city is clicked, the fragment compares ProvinceFragment.GET_CITY against mParam1. If they match, it returns the SelectAddressBean through an intent and finishes. Otherwise it forwards mParam1 under ProvinceFragment.GET_WHAT and starts the area step. ProvinceFragment does the same with GET_PROVINCE. AreaFragment reads the value but does not branch on it. The logic is fine; only the names hide what it means.

I'm naming the field mGetWhat and the parameter getWhat. That lines up with the bundle keys ARG_GET_WHAT and GET_WHAT the value already travels under, so the name matches its key everywhere. A name like mDepth or mLevel would arguably read better. But it would add a second vocabulary next to the GET_WHAT keys, and the keys themselves are part of how the activities pass the value along, so I'm not touching them. I'll also fix the class comment in CityFragment, which refers to mParam1 by name.

The renames must happen in all three fragments together so the code stays consistent. The field is private, so no outside code can depend on its name. Java callers pass newInstance arguments by position, so renaming the parameter breaks no call site. The bundle keys, the GET_AREA default and the comparisons all stay as they are, which means values already written under ARG_GET_WHAT are read exactly as before. It's still worth a quick search for any leftover reference to mParam1 or param1, such as in comments or other code in the module.

This is meant to be a pure rename, so tests should show the flow is unchanged. With GET_CITY, picking a city should return a bean that has the province and city set. With GET_PROVINCE, picking a province should return immediately. With any other value, the depth should reach the next activity under GET_WHAT. Arguments built without ARG_GET_WHAT should still fall back to GET_AREA.